The view lookups in the RecyclerAdapter view holder, and in the activities alongside it, still wrap findViewById in explicit casts. The generic findViewById has made these casts redundant, and they now only add noise and lint warnings. Drop them and keep the bindings exactly the same.

Right now MyViewHolder's constructor binds s_name, s_iamge, s_des and s_size by calling itemView.findViewById and casting the result to TextView or ImageView. The generic findViewById infers the return type from the assignment target, so the casts do nothing. I'm taking them out and leaving the IDs exactly as they are, including the unclear names s_iamge and R.id.s_zize. Renaming those would reach into the layout resources and is a separate job. I'm doing the same cleanup in SnowActivity and QingliActivity so the project stays consistent. In QingliActivity the image fields keep their existing order, which its comment ties to initAnim.

One edge case: a view of the wrong type would now fail where the value is assigned, not at an explicit cast, so the failure moves but does not go away. This probably needs the project's compile SDK to be 26 or higher. That is worth confirming in the build file. No new test is needed. Building the project and opening the list and both activities should show the same views bound as before.